The coroutine class that runs a dispatched action with two string arguments uses placeholder parameter and local names such as obj, obj2, str, str2 and dispatchLambda. That makes it hard to see what each value is when reading or debugging it. Rename them to say what they hold, without changing behaviour, in line with the same cleanup in the other small Compose and callback classes.

Today ActionCoroutine takes a DispatchLambda and two strings under the names dispatchLambda, str and str2. Its invoke receives the scope and continuation as obj and obj2. Its create copies the fields into the locals str and str2 before building a new instance. Its invokeSuspend calls the result argument obj. Everything works: invoke builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend rethrows a failure result, then calls action.invoke(first, second). The names alone hide which argument is the coroutine scope and which is the continuation, and that the strings map onto first and second.

I only rename. The constructor parameters take the field names action, first and second. invoke's parameters become scope and continuation. invokeSuspend's argument becomes result. In create I drop the pointless locals and pass this.first and this.second directly. That is an equivalent read of final fields, so nothing changes in order or values. I keep the casts, the fresh-instance-per-launch behaviour and the throwOnFailure check exactly as they are. There is no logic change to test. The existing behaviour should still hold: each invoke runs the action once with the original two strings, and a failure result throws before the action runs. The other lambda classes get the same kind of renaming in parallel.